MyTitleViewArticle decides whether to set its title text with a helper, `f_2.a` from `org.apache.commons.a`, whose name says nothing about what it checks. The title logic should use a clearly named, standard emptiness check, so readers and maintainers can tell when the title is applied.

Today the chained setter in MyTitleViewArticle stores a non-null activity. It then calls `titleView.setText(titleStr)` only when `f_2.a(titleStr)` is false and `titleView` is not null, and returns `this`. The `f_2.a` name is unclear. From how it is used here and at many other call sites, it is probably a null-or-empty test on a CharSequence. I want the standard commons-lang3 `StringUtils.isEmpty`, which returns true for null and for "". That keeps the intended guard: a missing or empty title leaves the current text alone. I am not using `isBlank` because it also skips whitespace-only strings, which would change behaviour.

The same swap has to happen wherever `f_2` is used, including MyTitleView, the item providers, CouponActivity, NetworkDelayChecker and AddCartAnimManager. The build's dependency on commons-lang3 still needs a look. A test should pin down that null and "" leave the title unchanged, that " " and "abc" are set, and that a null `titleView` does not throw.